Every generated binding class downcasts the result of ViewDataBinding.inflateInternal in its deprecated inflate overloads, such as (ActivityHomeSecondBinding)ViewDataBinding.inflateInternal(...). The cast is redundant noise. These methods should return the inflated binding directly, with no explicit cast, and behave exactly as before.

Today each deprecated inflate overload in ActivityHomeSecondBinding and its sibling binding classes calls ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and component, then casts the result to its own binding type. The cast is only there because the call's return type has to be narrowed. If inflateInternal is generic over its return type, probably a type parameter bound to ViewDataBinding, then the compiler infers the type from the return statement and the explicit cast adds nothing. I need to confirm that signature in ViewDataBinding before dropping the casts. Otherwise these classes stop compiling.

Runtime behaviour does not change. An unchecked generic return still produces a checkcast at the call site. A layout id that maps to the wrong binding type still fails just as it does now. That is why the comment in LayoutItemMySignBinding should speak of the result's type, not of the cast. The same edit has to go into every binding class, including those not listed here. A compile of all of them, plus one inflate test per overload that asserts the returned instance type, covers it.